Toast durations and activity result codes across the forward, search, mblog and image screens are passed as bare numbers like 0, 1 and -1. That makes the intent hard to read and easy to get wrong. They should use the standard Android names, with behaviour unchanged.

Right now `MblogCommentEditRequestCallback` shows its "comment failed" toast (when `paramInt` is neither 3 nor 8) with a literal 0 duration. On success it calls `setResult(-1)` before finishing. The same pattern repeats in the forward runnables, the contact search callbacks, `SearchUpdateCallback`, `MarkMblogCallback` and `ImageActivity`. `MblogCommentEditResultListener` checks `paramInt == -1` and otherwise sets a result of 0. These numbers are exactly `Toast.LENGTH_SHORT` (0), `Toast.LENGTH_LONG` (1), `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0). I'll use those platform constants rather than defining local ones in `DialogFactory`. Every Android reader already knows them, and they are the values the framework checks against.

This is purely a readability change. The mapping has to be exact: 1 becomes LENGTH_LONG, not SHORT, and the result-code comparison in the listener must still match what the callers send. Each touched file needs the `android.widget.Toast` and/or `android.app.Activity` import. A check worth keeping is that finishing the comment or forward screen still delivers RESULT_OK to the caller, and that the caller's listener still calls `setupViews` rather than finishing with RESULT_CANCELED.